The list adapters fill their rows through the view holder's single-letter methods, such as `helper.a(...)` and `helper.b(...)`. One letter can mean several things depending on its arguments: set text, set an image, change visibility, register a click, or fetch a view. That makes each bind method hard to read and easy to get wrong. I want every adapter to say plainly what each call does, with rows behaving exactly as they do now. Then the sport, menu, doctor, team and drainage lists can be maintained without guessing.

In the sport adapter's bind method, `helper.a` is used for two jobs. It puts a decoded Base64 bitmap, or null, into `R.id.sport_imageData`, and it writes the activity type name, target duration and duration into their text views. `helper.b` fetches the `CircleProgressView` in three places. The progress is the percent string with its last character cut off and parsed as an integer. A lone "%" leaves an empty string, which throws `NumberFormatException`, so it falls to 0, as does any unparseable value. A null or empty percent also gives 0. The problem is readability, not logic: nothing in the call tells which overload is meant. The `(Bitmap) null` cast exists only to pick one.

I'm replacing each letter call with the holder's descriptively named method, resolving every overload by its arguments. That gives `setText`, `setImageBitmap` and `getView` here. Elsewhere it gives `setImageResource` for drawable ids, `addOnClickListener` for the one-argument `a`, `setGone` for `a(id, boolean)` and `setVisible` for `b(id, boolean)`. The last two need care. Gone and invisible are different layout states, so swapping them would quietly change the menu badge and the team row's confirm button. Adding helper wrappers in each adapter would only spread more indirection, so naming the holder's own methods is the cleaner fix. The holder class itself must expose these names, and that still needs a check. Any other caller of the old letters must move too, or the build breaks.

The bind logic stays untouched, including the percent parsing and the null bitmap path. A test should bind a sport row with percent values "75%", "%", "abc", empty and null. It should expect progress of 75, 0, 0, 0 and 0, plus the three text fields and the image. It should also confirm the gone and invisible states in the menu and team rows.